The view binding classes look up child views through an unclear helper, `w0.a_2.a`, so it is hard to tell what the lookup does or whether it behaves like the standard one. Callers and maintainers want these bindings to use the standard AndroidX view binding lookup, `ViewBindings.findChildViewById`, so the code is readable and consistent with the library.

In the OTP auth binding, `bind` walks the fixed ids `qr_code_link`, `tv_done` and `tv_open_link`, casts each result, and breaks out of the `missingId` block on the first null so the error can name that id. Every lookup goes through `a_2.a(rootView, id)`, a helper whose name says nothing and which belongs to no library a reader would know. I plan to call `ViewBindings.findChildViewById` from `androidx.viewbinding` directly, in place of that helper, and to swap the import. I keep the order of lookups, the casts and the null-break logic exactly as they are, so the id reported for a missing view and the ClassCastException on a type mismatch do not change.

The same swap runs through the other binding classes, such as tunnel monitoring, group info and DNS traffic steering, so they stay consistent. The project also needs a dependency that provides `androidx.viewbinding`; that still needs a look. It is also worth checking whether `a_2` has any other callers before removing it. A test should bind a layout that lacks one id and check that the error names that id, and should check that a complete layout binds every field.